Leaving the server list while a server probe is still waiting for its timeout can take the app down: when the probe finishes, it tries to pick a server and refresh a screen that has already closed. Returning home mid-probe should simply leave the user on the home screen. The list should also order servers the same way in the country header and in its expanded rows, so the header's ping matches the first server shown.

In ServerListAdapter, getChildView sorts a country's servers with ServerSorter(2) before reading the server at var2. The group view sorts the same list with ServerOrder(3) and shows the ping of element 0. These are two different comparators run on one shared list. Each redraw can leave the list in whichever order was applied last, so the header's ping probably doesn't match the first child row. I'll replace both with one speed-based sorter, ServerSpeedSorter, so header and rows agree. The ServerSorter and ServerOrder imports then go away. I'll also update the comment on the group row so it names the sorter actually used.

The crash comes from ServerProbeTask. On the last probe it posts a runnable that calls selector.chooseServer and selector.activity.refreshSelection. If the user pressed return in the meantime, that activity is finishing or destroyed. I'll make the posted runnable return early when isFinishing() or isDestroyed() is true. That beats trying to cancel the probe thread: a socket already blocked in connect can't easily be interrupted. The DelayedRefreshTask it posts just before that may need the same check; I still need to look at it.

A Robolectric test should fill a loopback ServerSocket's backlog so a probe of that port hangs. It then points a server at that port, opens the list, and returns home. After stepping past ServerProbeTask.TIMEOUT_MS, it asserts that the top activity is still SunHomeActivity.